The order screens built on BaseOrderScreen do not agree on how they set up. The presenters write their view factory and their result controller into fields with different names. Their setupFromParams overrides also take different parameter types. As a result, prepareResult may not return the controller a screen actually built, and vehicle type handling can miss it. Each screen, starting with the Pix code screen, should hand its dependencies and result controller to the base class in one consistent way.

In its constructor, PixCodePresenter stores an EnumBiFunction(29) in eventMapper. In setupFromParams(AppComponent) it builds a CodePresenter and stores it in actionHandler. The base class prepareResult calls setupFromParams with the view model's appComponent and then returns resultView, so whatever this screen puts in actionHandler is probably never returned. setHandler now checks resultView as well. I will move the CodePresenter into resultView and the EnumBiFunction into viewFactory, the names the sibling presenters are moving to. I am not adding a separate adapter per screen.

The base class now declares setupFromParams(AppComponent) as a concrete method that delegates to inject, which in turn calls bindDependencies. That type is probably not the one this file's AppComponent import resolves to. To keep the @Override valid, I will fully qualify the parameter as app.di2.AppComponent, the same way PixPresenter and CardPaymentPresenter do. I still need to check that the two types really line up, and that CodePresenter can be assigned to DialogHostController. A test should check that prepareResult on this screen returns the CodePresenter and not null.